The sync test confirms only that logging in creates the user's database on the sync server. It never checks that documents actually travel between the app and the server. The app should replicate in both directions. A knowledge-content document saved on the device should appear on the server. A document stored on the server should arrive in the device's local database. This matters because the only thing currently verified is a database that exists, which tells us nothing about whether users' content is shared across devices.

Today the test logs in as the dealer and waits up to 60000 ms for `handler.isDataBaseCreated()`. It then probes the server database with PUT calls: a 412 carrying `file_exists` proves the database already exists, and a 401 with wrong credentials proves authentication is enforced. Nothing shows whether replication actually runs. Push or pull could be missing or broken and the test would still pass. Other files probably have to change so that the handler starts continuous push and pull once the database is created. That still needs a look in the handler itself.

I want the test to cover both directions. For push, I save a document through `handler.createKCDocument(host.app(), doc)` and poll the server with GET until the document returns 200, then check that its body contains the title. For pull, I write a document straight to the server with `_bulk_docs` and POST, expecting 201. I then poll the local `getCouchDatabase().getExistingDocument` until it is non-null and compare the title property.

Polling needs a GET that never throws, because a connection error inside the `host.until` lambda would abort the wait instead of retrying. So I wrap `call` in a helper that turns any exception into a "0" status, which simply fails the check and lets the poll continue. I use `_bulk_docs` for the server write because it does not require a prior revision. One edge case is a rerun against a server that already has `kc-server`. That could give a conflict inside a 201 reply, so a fresh database per run is probably assumed. The local save also depends on `createKCDocument` keeping the given `id` as the document ID.